When a crop is finished, a crop that exceeds only one of the size limits (wider than 612 or taller than 816, but not both) is kept at full size. It should be resampled instead, so that oversized images do not reach later processing at full resolution.

In CropDoneClickListener.onClick, the cropped bitmap from cropImageView is stored in MainActivity.selectedBitmap. It goes into the resampling branch only when its width is over 612 and its height is over 816. The branch sets up BitmapFactory.Options with inJustDecodeBounds and writes to a ByteArrayOutputStream. Because both conditions are required, a very wide but short crop, or a tall but narrow one, skips the branch and stays at full size. The fix is to require only one dimension to be over its limit, so the && becomes ||. The comment above it must change to match: resample when either limit is exceeded, pass through only when within both.

I am changing only the condition and leaving the resampling code as it is. The part of that code not in view still needs a look, to check that it scales against both dimensions and does not assume both are over their limits. Boundary cases should stay as they are. A crop of exactly 612 by 816 passes through, because the comparisons are strict. A test should cover three cases. A crop over only one limit must be resampled to within both limits. A crop of exactly 612 by 816 must be unchanged. A crop over both limits must still be resampled.